When a client registers several ticket lists and one of them belongs to a view the current user has no search for, that list breaks live updates for the whole client. For example, the master account supervises no group, so its supervisor view has no search. After that, other lists of the same client, such as "newtickets", stop receiving update events when tickets are created. A list that cannot be searched should simply get no updates, and the other lists should keep updating as before. This needs a regression test.

In TicketListChangeMonitor, the method that reacts to ticket changes assumes the monitor always has a search command. It compares the new command's search expression with searchCommand.getSearchExpression() to skip unchanged lists. Then it rebuilds this.searchCommand with getFactory().createSearchCommand( accountID, locale, engine ) and goes on to the window check against changedIDs and oldTicketIds. For a view the user cannot search, the factory probably returns null. In that case the comparison dereferences a null searchCommand, and after a rebuild the code that follows does too. The exception probably escapes the shared update loop, so the monitors registered after the broken one are never served. That matches the symptom of one bad list stopping the others.

The fix stays in this method. The equality check for unchanged expressions gets a searchCommand != null guard. Right after the rebuild, if searchCommand is still null, the method returns, because a list with no search has nothing to check and nothing to send. I considered rejecting such lists when they are registered. That would change behaviour for clients that register all views up front, and a user's access can change while the list is registered. Returning quietly per monitor keeps the failure local. Catching exceptions around every monitor in the loop would also work, but it would hide real bugs, so I'd rather not. The guard does not touch a monitor whose factory later starts returning a command. On the next pass it rebuilds and goes through the normal checks. The places that first create the command and send the initial list still need a look for the same null assumption.

The test registers two lists under the master account, using UserAccountScope. "j7-list1" is on the "supervisor" view, which has no search for the master. "j7-list2" is on "newtickets", with a listener that writes event.totalSearchCount into an AtomicInteger that starts at -1. The test polls up to 150 times, 100 ms apart, for the first count. It then creates a ticket through /api/ticket/create and polls the same way until the count changes.

The assertion checks that the count is exactly one higher. That pins down that the second list still gets updates and that the count is right, not just that some event arrived. Both lists are unregistered in a finally block, under the master scope, so later tests are not affected.